MainActivity, like the other activities in the app, is written against cryptic single-letter classes and methods such as j, g(), q, and f.a(). This makes it hard to read and keeps it tied to unnamed internals. I want it to use the standard AppCompat and fragment APIs with readable names. Behaviour should stay the same: the ringtone list is shown when position 1 is selected, and back stops playback before leaving.

Today MainActivity extends a class named j. When selectedPosition is 1, it creates a RingtoneFragment. It gets a manager through g(), casts it to b.k.a.j, and builds a q by constructing b.k.a.a_2 directly. It then calls t.a with a magic 2 that a comment calls the add operation, followed by a bare t.a() to commit. In the back-press override, PlaybackState.stopAndRelease() runs first and then f.a(). None of this says what it does. Constructing the transaction by hand also skips the fragment manager's own beginTransaction path.

I'll make the class extend AppCompatActivity and get the manager from getSupportFragmentManager(). I'll use beginTransaction(), add() into fragmet_container, and commit(). I'm keeping the misspelled container id as it is, since the layout presumably uses it. I won't switch to replace, because the original only adds. On back, I'll keep stopAndRelease() first and then call super.onBackPressed(), which I believe is what f.a() reaches. The sibling activities get the same treatment. A test should check that position 1 adds a RingtoneFragment to the container, and that back releases playback before the activity finishes.